The brand detail screen has misspelled names for the composition field. There is a "COMPOSTION" comment and a local variable called "compostition". Related classes have similar slips, such as "doasge", "intialise" and "setComapny". These typos make the code harder to search and read. They should be corrected to the proper spellings, and the behaviour should stay exactly the same.

In BrandDetailFragment, the comment on compositionText refers to the JSON field as "COMPOSTION". While the JSON response is parsed, the value read with field.getString("composition") goes into a local variable named compostition, which is then passed to compositionText.setText. The JSON key is already spelled correctly, so only the comment and the local identifier are wrong. I am renaming the local to composition and fixing the comment. Because the variable is local to that parsing block, nothing outside it refers to the name.

The same cleanup applies to sibling files in this sweep: BrandDetailActivity's compostition local and intialiseViewPager method, GenericDetailFragment's doasge and linearOVerview fields, and the misnamed Brand setters. Renaming public fields and setters means every caller has to be updated together, so I still need to check for remaining references. I will leave the JSON keys and resource IDs untouched. No new test is required beyond a build and checking that the composition text still shows up.